Several Cimulink game and Lua classes import whole packages with wildcards (core.signal.*, game.lua.*, java.util.*, luaj vm2.*). This hides which types each file actually uses and makes name clashes between packages more likely. Replace the wildcards with explicit single-type imports, with no change in behaviour.

LuacuitDefinitionCollector imports core.signal.*, game.lua.* and java.util.*. From what the class needs, the types it pulls in are PortDef, PortDirection, SignalType and SignalValue from signal, LuacuitDefinition and LuacuitInputDeclaration from game.lua, and ArrayList, LinkedHashSet, List and Set from java.util. Wildcards let an unrelated type added to any of those packages silently shadow or clash with a name, and they hide the real dependencies from readers. The same pattern appears in LuacuitBusComponent, LuacuitRuntimeApi, LuacuitApiInstaller, LuacuitComponent and a circuit class, so I am cleaning them all up together to keep the style the same.

This only touches imports, so nothing at runtime changes. The risk is at compile time. If I miss a type, for example one used only in a generic signature or in a static context further down the file, the build breaks. If I list a type that isn't used, it triggers an unused-import warning. Compiling the module is the real check, and the existing tests need no changes because behaviour stays the same.